In the series dialog, some ways of changing dates leave it inconsistent. Setting the start date through the menu action can put it after the end date. Picking an end date earlier than the start moves the start, but the day-of-month label keeps the old day. Both paths should keep start no later than end and show the right day-of-month text.

The start date can change in two places besides the start date picker. The first is a branch, probably a menu action, that sets `seriesStartDate` to a calendar cut to exact midnight and calls `updateStartDateText()`. It never compares the new start with `seriesEndDate`, so it can leave a series that ends before it begins. The start date picker already pulls an earlier end up to the new start, so I will do the same here: when the start is after the end, set the end to a clone of the calendar and refresh the end text. The clone matters, so the two fields do not share one mutable object. If `seriesEndDate` is null, `after` returns false for a non-Calendar argument, so an open-ended series stays open.

The second place is the end date callback. It already moves the start back to the end date, but it only refreshes the start and end date texts. In both places `dayOfMonthTextView` still shows the old day, which is wrong for monthly series, so each path also sets it from `R.string.series_day_of_month`. Tests should check that the end follows the start in the first case and that the label shows the new day after either path.